The project config screen edits the loaded module on the UI thread, for example by flipping its enabled flag or dropping a dependency. It then saves the same module to the config file in the background. If a save is still running when the next edit starts, the file can end up with a half-updated or inconsistent module, or the save can fail partway. Edits and saves should never overlap, so the file always holds a complete snapshot of the module.

Right now onToggleCheck calls module.setEnabled(!module.isEnabled()) and onRemoveDependency calls module.getDependencies().remove(zipPath), both on the UI thread. Each then hands saveModuleToggle or saveModule to UiDelay.loadAsync, which probably runs them off the main thread. Both save methods serialize the shared module through ModuleStore.save. Nothing orders a save against the next edit. A quick second tap can remove from the dependency list while a save is walking it, which could give a ConcurrentModificationException or a mixed state on disk.

I will add one private final lock object to the activity and guard every mutation and both saves with it. A dedicated lock is better than locking the activity itself, since other code might synchronize on the activity. It is also better than locking on module, because module is a non-final field that could be reassigned. Copying the module before saving would need a deep copy that Module may not support. A save and the next edit then run one after the other, never at once. Any other place that mutates module, or reads its dependencies while a save may be running, still needs a look and probably the same guard. A test should fire repeated toggles and removals while saves are in flight. It should then check that the file holds a consistent module and that nothing throws.